The coin shop screen's fragment can't be read or maintained. It builds the billing client, the product query, the dialog transaction and the rewarded-ad request through short members whose meaning is unclear (`builder.c`, `k4()`, `t1()`, `E(...)`, `D4(...)`, `n1()`, `u1()`). It also calls a `GridLayoutManager` constructor that takes only a span count. I want it written against the real AndroidX, Play Billing and RecyclerView APIs, with the same behaviour as today, so it builds and others can follow it. The neighbouring shop and transfer fragments are getting the same treatment.

Today the fragment sets up a `BillingClient.Builder` by assigning `builder.c` and calling `builder.b()`. It starts the connection with an anonymous `BillingClientStateListener` and hops to the UI thread through `k4().runOnUiThread`. The success dialog goes through `t1()`, `E("dialog")`, `j`, `d`, `B`, `c(null)` and `D4`. `showLoading` and `hideLoading` guard on `n1() != null`, and the rewarded-ad id is read via `u1()`. The product query sets `productBuilder.a` and `.b` directly. None of this says what it does. The grid is also built with `new GridLayoutManager(2)`, and RecyclerView has no such constructor.

The intent behind each call is clear from context, so I map each one to its public name. The listener becomes `setListener` and the pending-purchases call becomes `enablePendingPurchases`. `k4()` becomes `requireActivity()` and `n1()` becomes `getActivity()`. `u1()` becomes `getResources()`, and `t1()` becomes `getChildFragmentManager()`, the same choice the sibling shop and transfer fragments make. The transaction calls become `findFragmentByTag`, `remove`, `commit`, `executePendingTransactions`, `addToBackStack` and `show`. The product builder uses `setProductId` and `setProductType(INAPP)`. The grid gets `getContext()` plus the span count of 2, which keeps the two-per-row layout its comment describes. `playSound` becomes `playSoundEffect`. That is probably what the base fragment exposes, but I still need to check `BaseDaggerFragment` to confirm.

The one structural piece is the billing callback. Inside the anonymous listener, `new BuyCoinTask(this, 2)` passes the listener, not the fragment. `BuyCoinTask` still has to get back to the fragment somehow. I could write `BuyCoinFragment.this`, the way `loadRewardedAd` already does with `BuyCoinFragment.this.rewardedAd`. But that changes what `BuyCoinTask` receives in this one case. Instead I add a small abstract static `BillingSetupListener` that implements `BillingClientStateListener` and holds a public final `fragment`. The anonymous class extends it, so `BuyCoinTask` can reach the fragment through that field. `showLoading` passes the fragment itself with code 0, so `BuyCoinTask` still needs a look: it must handle both the listener form and the fragment form.

On edge cases: `showLoading` and `hideLoading` keep their guard on a non-null context and activity, and they return early when the bound views are null. After the guard, `requireActivity()` is fine. The billing callback has no guard, though. If it arrives after the fragment detaches, `requireActivity()` throws, so I want to confirm that matches what `k4()` did. The comment about the disconnect handler needing `adapter` to exist still holds, because connection ordering is untouched. The `Objects.requireNonNull(getContext())` before reading the success title stays as it is.

Other code needs the same mapping. The sibling fragments in the shop and transfer screens are moving to `getRoot()`, `onDestroyView`, `onResume`, `setArguments` and the same child-fragment-manager calls. `BuyCoinTask` and `BuyCoinListener` probably use unclear members of their own that touch this fragment's fields, so they need checking too. Any caller of `playSound` on the base class needs a look as well.

A test should pin down a few things. The file compiles against the real libraries. The grid uses a span of 2. The product query carries the given id with type INAPP. When a fragment tagged "dialog" already exists, showing the success dialog removes it and the new dialog ends up under that tag. `showLoading` does nothing when the fragment has no activity. When billing setup finishes, the task runs on the UI thread and reaches the fragment through the listener.